The Douyin login adapter's overridden methods use meaningless parameter names (`s`, `i`, `i1`). This makes `init`, `login` and `onActivityResult` hard to read and inconsistent with the other login adapters. Give these parameters descriptive names matching their role. Behaviour must not change.

In this class, `init(Activity, String, SubInitSdkListener)` takes a string named `s`, and so does `login(Activity, String)`. `onActivityResult` takes `i`, `i1` and `intent`. None of these names says what the value is. This is a readability problem, not a behaviour problem. Both `init` and `login` store the activity and call `DouyinSdkRuntime.ensureInitialized`, and `onActivityResult` is empty. The string in `init` is a configuration string, so I'll call it `config`. The one in `login` carries login parameters, so `params`. For `onActivityResult` I'll use the usual Android names: `requestCode`, `resultCode`, `data`.

I'm choosing these names on purpose. The sibling TapTap `Login` adapter and the other Douyin adapter are being renamed to the same `config` and `params`, so one vocabulary runs across every `ThirdLoginType` implementation. Java doesn't bind overrides by parameter name, so the interface doesn't need to change. Callers won't notice either. I still need to check that no method body refers to the old names. As far as I can tell they are unused, but the compiler will catch any I miss. No new test is needed beyond confirming the module still builds.